The drama search screen and the rest of the SDK hand `RequestBuilder.create`/`createWithPath` a grab-bag of first arguments: a context, an activity, an activity context, or a plugin key. The `ellatia` search, random-query and recommendation calls should be built from the plugin's base URL. This should be consistent across every screen, so that requests go to the endpoint the host app configured.

In `DramaSearchActivity`, three calls start with `SdkManager.getActivityPlugin().getContext()`: the random placeholder query, `ellatia/to-search` and `ellatia/choiceness` in `loadRecommend`. The same pattern shows up elsewhere. `HotSearchSwitcher` and `DramaHotRecommendView` pass `getActivity()`. `RoundRedpacketRewardDialog` passes `getActivityContext()`. `RoundRedpacketRewardResultDialog` passes `getPluginKey()`. Each of these is a relative path such as "ellatia/to-search", and a relative path needs a base to resolve against. A UI context or a key is probably not what the builder should be resolving against. I'll switch each call to `getBaseUrl()` so the plugin decides where requests go.

Alternatives I considered:
- Overloading `RequestBuilder` to accept any of these and work out the base internally would keep the inconsistency alive.
- Changing only this screen would leave the others broken.

So I'll change every call site, including the ones not in this file. After that, I still need to check that `getBaseUrl()` exists on the activity plugin. I also need to check that `RequestBuilder.create` and `createWithPath` take it, and whether any old overloads can go.

Parameters, callbacks and paging stay exactly as they are. A test should pin two things: the resolved URL for `ellatia/to-search` is the configured base URL plus that path, and the `source`, `title`, `pn` and `ps` parameters are still sent unchanged.